ViewerMenus no longer compiles, because the session object's fields have new names. The preferences field is now preferenceStore and the series set is now stateTracker. The menus need to read the session through these names so the viewer builds again and its menus keep their current behaviour.

ViewerMenus reads two fields from context.session. The constructor caches session.preferences, the debug command handler compares session.seriesSet against imageArea.headerSource, and syncMenuSelections reads session.preferences fresh each time. The session class now exposes these as preferenceStore (a ModalityToolConfig) and stateTracker (a SeriesSet). Other callers such as PatientMenuBuilder, DisplaySeriesAction and ThumbnailViewToggle are being moved to the same names. The fix is to rename the accesses. I considered keeping getters or alias fields on the session under the old names, but that would leave two names for the same state, and the other callers are already switching.

The cached field in this class becomes preferenceStore too. Its declaration and any subclass that reads the old field name still need a look. syncMenuSelections should keep re-reading from the session instead of using the cache, so a replaced preferences object is still picked up. The types are unchanged, so behaviour stays the same. A test should check that toolbar-location radio syncing and the series-set debug dump still read the session's current objects.